The SNS screens in quicknotekit refer to their layout resources through a holder class called LayoutRes8. The name says nothing about what the class holds or who owns it. Someone reading setContentView or inflate calls in the message settings, photo viewer, photo list and search activities cannot tell these are SNS layouts. The holder should have a name that states its purpose, and every SNS caller should use it. Layout behaviour must not change.

Today MessageSettingActivity imports LayoutRes8. It uses the class in two places: setContentView for sns_push_message_settings in onCreate, and inflating sns_timepicker_dialog for the disturb-time picker. The same holder is used by PhotoViewPagerActivity, PhotoListActivity, LookMoreActivity, MessageSearchActivity and MessageSecondLevelSearchActivity, and probably by others. Every field it exposes begins with sns_, so the class belongs to the SNS UI. Its numeric suffix is unclear and carries no meaning. Nearby holders such as SnsMenuIds and SnsResource already use the Sns prefix. I will name this one SnsLayoutRes to match. I will not fold its fields into SnsResource. That would mix layouts with other resource kinds and change far more lines than a rename.

The work is a straight rename of the class. Each import and each qualified field reference moves to SnsLayoutRes. Field names stay the same, so every screen inflates the same layout as before. In this file only the import, the time-picker inflate and the setContentView call change. The ordering comments in onCreate and the picker code stay as they are. I still need to search the whole project for any remaining LayoutRes8 references, including files beyond these activities. Then the class itself gets renamed. A build that compiles cleanly is the main check, since any missed reference breaks compilation. A quick smoke test of opening message settings and the disturb-time dialog should confirm the same layouts appear.